Each insight card on the home screen has a dismiss button labelled 忽略 ("ignore"). That reads as brushing the insight off, which is wrong for an app that surfaces things about the user's own habits and moods. The button should say 知道了 ("got it") and hide the card exactly as it does today, with the same recorded status.

Today the card's dismiss action carries the text 忽略. Tapping it hides the insight from home and marks its row in the insights table with status 'DISMISSED'. The route test finds the button by that visible label, so a new label breaks the test unless the test changes with it. The behaviour itself is fine. Only the wording is off. I want to change the label to 知道了 and keep the stored status as 'DISMISSED', so no data or query changes. I'm not adding a separate "acknowledged" status, because that would push a schema and logic change into something that is only copy.

The label probably lives in the layout or a string resource. I still need to check whether anything else matches on 忽略, such as other tests or accessibility descriptions. In the route test I'll rename the method and update its comment, its click target and its await message. The test should still check that tapping the newest card's button hides "Late nights" and leaves exactly one DISMISSED row for "Late nights", and that the 聊聊 chat flow keeps working afterwards.